When a data source is set on the media player adapter, the full request header map and the cookie list get written to the log. These can carry authorization tokens and session cookies, which then sit in log output. The logs should show only how many headers and cookies were passed, never their contents. Playback behaviour must not change.

Both setDataSource overloads that take headers, the one with a Map only and the API-26 one that also takes a List of HttpCookie, log the uri and then concatenate the map and list straight into the message. That calls their toString, so every header key and value and every cookie ends up in the EXT_TAG log. That is the whole problem: header values such as authorization or cookie strings end up in logs that may be collected. I will keep the uri line as it is and log only the size of each collection. I prefer that to filtering out known sensitive header names, because a deny-list always misses something. Counts are still enough to tell whether headers or cookies were supplied. Both arguments are nullable in these signatures, so I guard each one and log 0 for null instead of risking a NullPointerException on .size(). The calls to mediaPlayer.setDataSource stay exactly as they are.

Other overloads, and any other logging in the project that might print headers, probably need a separate look. A test should check that a map with a distinctive value gives a log line containing the count but not the value, and that null map and list log 0 without throwing.